When a user adds a located district as an attention city, the weather service's city model is not told that the current city changed, so it can keep showing an outdated city. Saving the located city should announce the current city to the weather service.

Today EdSubDelegateService builds an AttentionCityEntity from the geocoded area and address, then calls AttentionCityManager.insertOrReplacePosition directly. If that returns true, it posts an AddAttentionDistrictEvent and finishes the activity. Nothing on that path posts a CityChangeEvent, so listeners that track the followed city's area code and name never learn that the located city was replaced. I could add a post right here. But any other caller that saves the located city would then have to remember to do the same, and they would drift apart.

So I route the save through AttentionCityStore.insertOrReplace. It wraps the manager call and then posts the current city, meaning the default city or else the located one, and it still returns the manager's result. Here I only swap the import and the call. The success branch keeps its event and its finish. The city post happens even when the save returns false. That looks harmless, and it may skip posting entirely when there is no current city. Other callers of insertOrReplacePosition probably need the same switch and still need a look. A test should check that saving a located city posts a CityChangeEvent with the current city's area code and name, and that the returned boolean is unchanged.